The quiz/assignment tab screen tells its host which fragment is selected by passing the bare number 185 in onResume. That magic number is unclear to readers and can drift from the ids used elsewhere. The screen should identify itself through the project's shared, named identifier instead.

In onResume, the screen calls getSelected.getSelectedFragmentName with the literal 185 and false. The receiver probably matches that integer against known screen ids to update the drawer or title. A raw 185 says nothing about which screen it means, and if the id table changes, this call silently stops matching. Right after the call, the code casts listView's adapter to CourseListAdapter7, and the comment already warns that any other adapter throws ClassCastException. That stays as it is.

I want the id to come from ApplicationConstant, since that class is probably where the other screen ids already live. I'll import it and refer to TALBEVEL_QUIZ_ASSIGN_TAB. Before switching, I need to confirm that this constant exists and still equals 185, so behaviour does not change. I should also check whether other places pass 185 literally and could share the name. A check that onResume still reports the same id to getSelected would pin this down.